Tapping an image in the article detail view sometimes opens the wrong picture in the viewer, or none at all. Each inline image's tap should open the same image it shows, even when some image refs in the article are skipped while the HTML is built.

Right now, each generated img tag passes the loop index i to android.onImageClick, and onImageClick treats position as an index into imageUrls. Those two only match if every loop iteration adds exactly one URL to imageUrls. They probably don't: some iterations likely skip a ref without adding to the list, so i runs ahead of the list. Every image after the first skip then points one entry further ahead for each skip before it, and the last ones can fall past the end of the list. So I'll write imageUrls.size() into the tag instead, so the number is the list index that URL will get.

This only works if the URL is appended to imageUrls after the tag is built in the same iteration. I still need to confirm that ordering, and that nothing else appends to the list in the loop. A ref that appears twice still gives identical tags with one index, which is correct. I'll also update the javadoc on onImageClick. A test should build content where an early ref is skipped and check that each tag's index maps to its own URL.